Several screens name their dialogs and request maps with numbered or misleading names: progressDialog2, progressDialog3, builder1, MapValues, and a ProgressDialog called progressBar. These names give no hint of purpose, which makes the code harder to read and maintain. Each should be renamed to say what it is for, with no change in behaviour.

In DashboardActivity the field progressDialog2 is a ProgressDialog set up during view setup. It is indeterminate, not cancelable, and shows "Loading...". The "2" suffix is probably left over from an older dialog and tells a reader nothing. I'll rename it to loadingDialog so it matches its message, the same way the "Generating..." dialog in GeneratePracticeTestActivity becomes generatingDialog. A more general name would blur the difference between the two screens' dialogs, so I'm not using one. Its configuration stays the same.

The rename has to reach every use of the field in this class. Any show() and dismiss() calls in the API callbacks, perhaps the version check, still need a look, because a missed one will fail to compile. I expect nothing outside the class to reference this package-private field, but I'll search to make sure. No test is needed beyond a clean build and checking that the loading dialog still appears and dismisses around the dashboard's calls.